In the composable singletons object for the checkout confirmation collapsing component, the sample header and screen content lambdas have opaque numeric names. Readers cannot tell what each one provides when it is passed to CheckoutConfirmationCollapsingComponent. They should get descriptive names that say what each lambda renders.

The object holds three composable lambdas. One builds a CheckoutConfirmationHeaderComposable inside a BoxScope. Another builds a full-width, fixed-height Box on the header background, with text pinned top-start. The third passes those two into CheckoutConfirmationCollapsingComponent as headerContent and screenContent. The first two are named lambda__314063938 and lambda__1405446168, so at the call site it is unclear which one is which. The doc comments help, but only where each value is declared.

I'll rename them to sampleHeaderContent and sampleScreenContent, matching the parameter each one feeds, and update the two references in the third lambda. Their types and bodies stay as they are. I'm leaving lambda__1985653326 alone for now, because other code probably refers to it and that still needs a look. The same goes for any outside references to the two I'm renaming. Since behaviour doesn't change, a test only needs to confirm that the wrapper still compiles and renders the header and screen content as before.